The filter preview view draws its own filtered bitmap in onDraw by asking the renderer for the current result and stretching it over the view. That keeps the view tied to the renderer's internal bitmap. Other parts of the app already draw cached bitmaps through a shared background-drawing path. The preview should show the filtered image the same way, stretched to the view's current size, and should show nothing once the renderer is released. Resizing the view must still stretch the image to fill it.

Right now onDraw calls mRender.getResultBitmap() and, if the bitmap is non-null and not recycled, draws it into a new Rect covering getWidth() by getHeight(). ImageRender hands out mResultBitmap directly. I want the view to stop reaching into the renderer and instead draw through BackgroundRenderer. BackgroundRenderer probably looks bitmaps up in BitmapCache by key, so ImageRender needs a stable key per instance. I'm building one from System.identityHashCode(this) and exposing it through getResultKey(). render() will put the new result under that key, and release() will put null under it so the view falls back to drawing nothing.

In the view, I create a BackgroundRenderer in the constructor with a singleton list holding that key. onDraw becomes a single call to its draw(canvas). Because it no longer reads getWidth()/getHeight() at draw time, onSizeChanged has to pass w and h to it through setWidth and setHeight, before the existing post of surface callbacks. I'm removing getResultBitmap since nothing should read the bitmap directly any more. I still need to check other callers of it.

One thing still needs a look: the old code skipped a recycled bitmap. I need to confirm that BackgroundRenderer's draw guards against recycled or missing cache entries in the same way. A test should check three things: after setting a source and filter, the cache holds the result under getResultKey(); after release() the entry is null; and a size change reaches the background renderer so the image fills the new bounds.